The country-specific behaviour of the EKYC form cannot be exercised directly from tests in the same module. Those tests need to check what happens when Brazil or the USA is picked and when field visibility is refreshed, and today they can only reach this through the whole activity flow. The date-of-birth prefill also has to build against the date utility's current entry point, which takes a nullable argument array like the other dispatch helpers. Behaviour for users must not change.

Today `handleBrazilSelection` and `handleUSASelection` are private. Each takes the binding and reconfigures `taxId`: the error message, the title text, and the field type, which is CPF for Brazil and SSN for the USA. `necessaryFormItems.remove(phone)` sits at the end of the Brazil-side code, so picking Brazil probably drops the phone field. `showNecessaryFormItems`, also private, walks `formItems` and sets each one VISIBLE if it is in `necessaryFormItems` and GONE otherwise. I want module tests to call these three directly, so I am making them `internal`. That keeps them out of the public API of the SDK module. Making them public would leak them to integrators, and reaching them through reflection would be brittle. The function bodies stay as they are.

The date-of-birth prefill calls `DateUtils.dispatch` with `arrayOf<Any>(it.toLong())` inside `birthDate?.let`. The date utility's entry point is being renamed, and its parameter is `Array<Any?>`, which matches the `dispatch` helpers elsewhere that take `Array<Any?>`. So the call site moves to the new name and the nullable array type. The two integer arguments and the `System.currentTimeMillis().toInt()` salt stay the same. A null `birthDate` still skips the call entirely, and `setTextIfNotEmpty` receives null as before.

Tests should pin down three things. After `handleBrazilSelection`, `taxId` has the CPF type and the Brazilian title and error strings, and a following `showNecessaryFormItems` hides `phone`. The USA path sets SSN and the US strings. A present birth date still fills `dateOfBirth`, and an absent one leaves it untouched.